The business list adapter does not fit the rest of the app. It relies on image-loading wrappers, corner and cache helpers, a string-building helper, listener interfaces and click handlers that do not match the Glide setup and listener types the other screens now use. The list therefore cannot be built against them. The business list should build again. Logos should still load with a placeholder, an error image and small rounded corners. Row taps, the edit button, the delete button and load-more paging should keep reaching the owning screen.

Right now the adapter stores its paging callback as an OnLoadMoreListener and its row callback as an OnBusinessClickListener. It loads logos through GlideContextHolder, ImageRequestBuilder, DiskCacheStrategyHolder.DEFAULT_STRATEGY, ImageOptions and CornerTransform. It logs scroll state through StringBuilders.create, and it wires rows to ItemClickHandler and EditClickHandler. Elsewhere the project has moved to Glide's generated GlideApp entry point and its TypedRequestBuilder. The paging contract is now OnItemActionListener, with onLoadMore(int, Boolean). Handlers such as BusinessItemClickHandler, DeleteClickHandler and ShareClickListener take a BusinessListAdapter, its BusinessViewHolder and a BusinessList. The adapter is the piece still pointing at the old names.

For logo loading I want Glide's own types rather than a fresh set of wrappers. The sibling form fragment already calls GlideApp.with(...).load(...) and uses DrawableTransitionOptions, so following that keeps image code in one style. I map the default disk strategy to DiskCacheStrategy.AUTOMATIC, the options object to RequestOptions, and the corner transform to RoundedCorners(5). The chain stays in the same order: skipMemoryCache(true), then placeholder and error both set to R.drawable.app_bg, then into logoImage. The guard stays too, so a null or empty getCompanyLogo() issues no request. The casts through TypedRequestBuilder and RequestOptions look redundant, but I keep them so each chained call resolves to the expected type. The radius of 5 is in pixels for RoundedCorners, which I probably want to confirm looks right on dense screens.

The listener fields change type to OnItemActionListener and BusinessClickListener. The click handlers already call itemListener.OnItemClick and itemListener.OnItemMoved, so BusinessClickListener has to declare both. That needs a look, along with how the fragment implements it and assigns the field. The edit button gets ShareClickListener, which is now typed for this adapter. Its onClick body still needs a look to be sure it calls the right listener method for editing. Delete keeps DeleteClickHandler, which hands the item to OnItemMoved so the screen can confirm first. All three handlers are still built on every bind, so each captures the current item rather than a recycled row's.

The scroll logging moves to StringUtils.n. That name is unclear, so I need to check that it returns something supporting chained append calls. The built string is still thrown away after toString(), both in init and in onScrolled. This change only swaps the helper and leaves that behaviour alone.

Edge cases: the handlers read holder.getAdapterPosition() at click time. During a removal animation that can be RecyclerView.NO_POSITION, so the listener side should tolerate it. The logo guard must still cover both null and empty strings. Other files move with this one. The fragment switches to DefaultItemAnimator and now registers a click listener on its error view. The form fragment's fillBusinessData signature is reordered, and it passes null for the Twitter and Pinterest fields. Callers of that method probably need rechecking, though it does not touch this adapter directly.

A test should pin down several things. No Glide request is made when the logo is null or empty. Tapping a row delivers the bound BusinessList to OnItemClick. Tapping delete delivers it to OnItemMoved. The edit button's listener fires the intended callback, and a recycled holder reports its new item, not the old one. A scroll test should confirm that onLoadMore on the new paging interface receives the page number and nextPageFlag when the last visible item nears the end.